Calling the bill-member "return" operation through the Feign client for `BillMemberClient` fails because `returnShop` takes two request-body parameters, which a single HTTP request cannot carry. Distribution refunds cannot be settled against member bills until both the order and the refund details reach the service in one valid request.

Right now `returnShop` puts `@RequestBody` on both `DistributionOrderDO orderDO` and `DistributionRefundDTO refund`. An HTTP POST has one body, and Feign rejects a method with more than one body parameter, so this client probably breaks when its proxy is built or when it is called. One of the two arguments has to travel another way. I keep the order as the body, since it is the larger object. The refund DTO goes as query parameters through `@SpringQueryMap`, which expands its fields into the URL, and that needs the matching import from the openfeign package.

Wrapping both objects in a new DTO would also work, but it changes the `BillMemberClient` signature and every caller. The server controller mapped to "/client/bill-member/return" probably has the same two-body problem, so it needs to read the refund from request parameters, for example as a plain model-attribute parameter. Refund fields that are null, nested or dates may not serialize the way I expect as query parameters, so I need to check that. A test should call the client and assert that the server receives the order body and every refund field.